The cluster tools report failures by exit codes that carry numbers in their names, for example incomplete settings as 3 or a cluster that did not form as 42. ErrorCodes has no constants under those names. Tool code should be able to use the names the cluster tools document while the numeric values stay the same.

ErrorCodes already defines the codes the cluster tools exit with, but under general names: RealmNotReachable, InsufficientClusterRNames, IllegalArgument, InvalidArgumentKeyword, RealmNotClustered and ClusterFormationTimeout, the last set to 42. The cluster tools' own wording names them by number and meaning. Anyone porting or maintaining those tools has to map each one by hand, and a mapping done that way can slip.

I will not renumber anything or add new values. Each cluster-tool name becomes an alias that is assigned from the existing constant, so the two names cannot drift apart and scripts that check numeric exit statuses keep working. Each alias carries its expected number in its name, so a test should assert that every alias equals that number. For example, EXIT_CODE_42_CLUSTER_DID_NOT_FORM should equal 42. The assertion also catches a base constant whose value differs from the one in its alias name. The aliases go before the catch-all codes 43 and 44, and those are left alone. The cluster tools probably still need to be switched over to the new names.